Several Robolectric screen tests each keep their own private copy of the same recursive helper. It searches a FragmentManager and its child managers for the first fragment of a given class. One test also has its own helper that finds a view by its text. These copies differ slightly, for example in their generic bounds, and they will drift further apart over time. We want one shared way, kept with the existing screen-test support, to locate a nested fragment or a view by its text, so that new tests don't copy the walk again.

In this cascade test, a private static find(FragmentManager, Class<?>) loops over manager.getFragments(). It returns the first fragment that is an instance of the type. Otherwise it recurses into each fragment's getChildFragmentManager(), and it returns null if nothing matches. That depth-first search is needed here because CascadeItemFragment lives inside CascadePanelFragment inside a PanelHalfDialog. WorkbenchScreensTest and LaunchpadManagementScreensTest carry near-identical copies typed as Class<? extends Fragment>. Launchpad also has a view walker that matches a TextView by contentEquals on its text. WorkflowStepScreensTest calls a find of its own as well.

The tests already share the Screens class in testsupport, which has helpers such as idleUntil, next and caller. So I'll move the fragment search there as Screens.fragment(FragmentManager, Class). I'll also move the text search there as Screens.withText(View, String). A common base class would be the other option, but the tests don't share one, and static helpers fit how Screens is already used. The shared version must keep the same depth-first order and the null-on-miss contract, because callers poll it inside idleUntil until it is non-null. For the type parameter I'll probably take Class<? extends Fragment>, since every caller passes a Fragment subclass.

Here I only swap the call site and drop the local helper. I also drop the FragmentManager import, which becomes unused, and import Screens. Each other test does the same, except that WorkbenchScreensTest keeps its FragmentManager import for supportFragments, and Launchpad also drops its View, ViewGroup and TextView imports. The existing assertion that the level's recycler_view adapter has 2 items already checks that the nested fragment is still found.